ProfileUpdateBodyDTO builds its list-field serializers through the unclear `lv.d_2` wrapper with a trailing `0` argument, and it imports KSerializer from a non-kotlinx package. Its serializers should use the standard kotlinx.serialization list serializer and types, matching the other response classes, so the codebase is readable and consistent.

Right now the static block in ProfileUpdateBodyDTO fills `serializers` with two `new lv.d_2(itemSerializer, 0)` entries, both wrapping ProfileItemDTOSerializer.INSTANCE. The array is typed against `serialization.KSerializer`. The other response classes, such as MatchesResponse, BallsResponse and OverResponse, are moving their `d_2(..., 0)` list wrappers to `kotlinx.serialization.internal.ArrayListSerializer`. So this class is one of the leftover spots that still depends on the opaque wrapper. I'm treating `d_2` with `0` as the ArrayList list serializer. It always takes an element serializer and backs List or Collection fields. That is an inference, so I still want to confirm that the `0` flag carries no other meaning.

I'll switch the KSerializer import to `kotlinx.serialization.KSerializer` and build each slot with ArrayListSerializer over the same item serializer. The `serialization.Serializable` import stays for now, though it probably needs the same migration as MCSummaryResponse, where the annotation is changing to `kotlinx.serialization.Serializable`. A round-trip test should encode and decode both list fields, including the empty-list case, and check that the output matches what it was before.